The ConvertTypes converter interface carries redundant `abstract` modifiers on the interface and its methods. The first `convert` overload also uses meaningless parameter names (`paramString1`, `paramString2`). This makes the contract harder to read and implement. The interface should be tidied so it reads like ordinary, idiomatic Java.

Right now ConvertTypes is declared `public abstract interface`, and both `convert` methods are marked `public abstract`. Interfaces are implicitly abstract, and so are their methods, so those modifiers add nothing. The three-argument `convert` names its first two parameters `paramString1` and `paramString2`, which tell an implementer nothing about what they mean. The four-argument overload already uses `valorObjeto` and `format`, so I'm renaming the first two parameters to match it. The Javadoc describes the first one as the text being parsed, which fits `valorObjeto`.

Dropping `abstract` and renaming parameters doesn't change the method signatures. That means implementations found by the "Convert" plus type-name lookup, and any callers, should be unaffected. I'm keeping the explicit `public` on the methods to stay close to the current style, even though it's also redundant. I'm not making any behavioural change, so a normal compile of the project and its converter implementations is enough to confirm nothing broke.